When the hot-word list comes back shorter than the display count, padding it with default hot words can show the same default word more than once. The padded list should draw distinct defaults, repeating one only after every default has already been used.

At present, when hotWordsList has fewer than DISPLAY_HOTWORDS_NUM entries, each fill iteration calls getDefaultHotwordsList(DEFAULT_RIPPLE_HOTWORDS) afresh and hands it to getHotwords. Going by the existing comment, getHotwords removes the word it picks from the list it receives. Because every pick gets a brand-new full copy, that removal never carries over to the next pick, so duplicates are possible. Lists already at or above the limit are left untrimmed, and that stays as it is.

My fix is to build the default list once before the loop and pass the same list to every pick, so the removal actually prevents repeats. If needAddNum is larger than the number of defaults, the shared list runs out. So I rebuild it when it is empty, and repeats only start after every default has been used. I should still check that getHotwords really removes its pick, and how it behaves when given an empty list. A test should cover two cases. First, padding needs no more words than there are defaults: no default should be repeated. Second, padding needs more words than there are defaults: the list should reach DISPLAY_HOTWORDS_NUM without errors.